When the quiz-answer lookup fails, for example when the answer server is unreachable or the read breaks off, the helper still posts to chat. It sends the literal text "(null)" when echo is on, and passes a null answer to chat when echo is off. Players see junk, and a failed lookup looks like a real reply. The helper should stay silent when no answer comes back, in both the "-" and the "..." quiz formats. Each lookup should also release its network connection and stream whether it succeeds or fails.

Today the message handler recognises two quiz formats. One is a name before a "-" separator; the other is text containing "...", where the first 10 characters are taken as the name. In both cases it calls fetchAnswer and hands the result straight to Service.getInstance().chat, wrapped in parentheses when echoEnabled is set. fetchAnswer and queryResponse both catch IOException and return null. Nothing downstream checks for that. With echo on, string concatenation turns the null into the text "(null)". With echo off, chat receives a null reference, and how chat copes with that still needs a look.

There is also a cleanup problem in both HTTP helpers. httpConn.close() and input.close() run only after the read loop finishes normally. If openInputStream or input.read throws, the method jumps to the catch and returns null, and the connection and stream stay open. This is a repeated, per-message lookup, so a flaky server can leak handles steadily.

For the chat side, I'll call fetchAnswer once per branch, keep the result in a local, and send nothing when it is null. The echo and non-echo formatting stays as it is. I'd rather keep the existing echoEnabled if/else shape and put the null case first than rewrite both branches around a negated check. That way the two sending paths read exactly as before. Calling fetchAnswer once per branch also removes any chance of the wrapped and unwrapped forms drifting apart. Both branches can still fire for the same message if the text contains both "-" and "...". That behaviour is unchanged, and each branch now guards its own result independently.

For the leaks, I'll hoist httpConn and input out of the try block as nulls and assign them inside it. The closing then moves into a finally block that null-checks each one before closing. A plain close in the catch would miss the success path, and closing only on the success path is exactly what went wrong here. The closes can throw IOException themselves, so the finally wraps them in its own try and ignores that exception. A failure while tidying up should not replace the return value the method already decided on. On the success path, the response string is fully built before the return, so closing after reading changes nothing about what is decoded. queryResponse has the identical structure and gets the same treatment, even though its null result is consumed elsewhere.

One edge case is UnsupportedEncodingException from the "UTF-8" conversion. It is a subclass of IOException, so it also ends in null, and that null now means silence rather than a "(null)" chat line. An exception that is not an IOException, if the response is oddly shaped, is not caught here. The finally still closes the resources, but the exception still reaches the caller.

The existing test expects a fallback reply when the lookup for "sông nào dài nhất" fails. That expectation describes the behaviour I'm removing, so the test has to change. The test should pin down two things. A message from a sender other than the teacher produces nothing. A teacher's quiz line whose lookup fails also produces nothing, checked with assertNothingSent after the one expected receive. I'll rename the test to say that both cases get no reply.